The click-debounce and logging annotations in the `lq` package have single-letter names (`d`, `b`), so every call site has to be read as `lq.d` or `lq.b` or hidden behind an import alias. I want them to be known as `SingleClick` and `Log` directly, so their purpose is obvious at every use.

In this activity, `start` in the companion object carries the fully qualified `lq.b`, and `onClick` carries `lq.d`. Neither name says what it does. Elsewhere, some files import `lq.d as SingleClick` and `lq.b as Log`, and others use the bare `@d`. So the same annotation appears under several names, and readers have to carry the mapping in their heads.

I'll rename the declarations themselves to `SingleClick` and `Log` rather than adding more aliases, because aliases only fix one file at a time. `SingleClick` keeps runtime retention and function targeting, and gets a `value: Long = 1000` interval. It goes in the file whose header described the permission annotation `c`. That means I still need to check where the permission annotation now lives and whether anything still refers to `c`.

Every user of `d` and `b` has to switch over. That includes the plain `@d` sites and the aliased imports, and probably any aspect or weaver that matches these annotations by class name, which needs a look. A build should confirm nothing still points at the old names. A test should pin down three things: a double tap inside the default interval triggers `onClick` once, an explicit `value` on `SingleClick` changes that window, and `start` is still logged.